From the account security screen, "修改密码" and account deactivation lead nowhere. Neither the app's navigation host nor the test harness registers a change-password or deactivation destination. Users need to reach both screens, and UI tests need to open them directly by route.

The test helper's `AppRule.open` builds its own NavHost that mirrors the app's routes, such as "account_security", "help" and "privacy". Entries such as "account_security" wrap a route class with `with(XRoute(nav)) { invoke(it) }`. The app's `TelteRaNavHost` uses the same pattern. The change-password and deactivate-account screens have no routes, so navigating from account security fails. Tests also cannot call `app.open("change_password")`. I'm adding "change_password" and "deactivate_account" to both hosts, placed right after "account_security" and following the existing pattern. Keeping the two hosts in step matters, because `open` stands in for the real graph.

The new account tests should check three things. Saving from change password returns to "account_security". Failed password rules give their toasts before any request changes the stored password. Deactivation ends on "login" with exactly one route entry on the back stack, and it stops the chat foreground service. I still need to check that `ChangePasswordRoute` and `DeactivateAccountRoute` exist in `com.teltera.net` with the same constructor shape as the other route classes.